The program-schedule loader misbehaves in three ways. First, the date used for the cache directory and the schedule request is fixed when the object is created, so after midnight it keeps using the previous day. Second, a channel queued just as the background queue runner finishes can be left unprocessed, and the count of running tasks can drift because it is updated under no real lock. Third, the branch that depends on whether a channel already had a client stamp sees that stamp only after it has been refreshed. Schedules should stay current and every queued request should run.

Right now the constructor sets `date` once, and `analysis` never touches it again. The comment says as much: the cache directory and the schedule request stay on the creation day. Since `getInstance` keeps a single instance for the life of the app, a session that crosses midnight asks for, and caches under, yesterday's date. The simplest fix is to take `TimeFormat.forMatDate()` again at the top of every `analysis` call. I keep the constructor assignment so the field is never empty, and I reword both comments so they no longer describe the fixed date. Two calls racing across midnight could still disagree for a moment, since `date` is a shared field, but each call now starts from the current day.

The queue has a real race. `analysis` puts the task into `map`, adds the id to `uuidList`, and starts an `Execute` thread only if `isRunning` is false. `Execute.run` loops while `map.size() > 0` and sets `isRunning = false` only after it leaves the loop. Suppose a caller adds a task and sees `isRunning` still true in the gap after the loop's last size check but before that flag is cleared. No new thread starts, and the task sits in the map. On top of that, `map` and `uuidList` are read and changed from several threads with no common lock. The `synchronized (runningThread)` blocks also guard nothing, because `runningThread` is an Integer and `++` or `--` swaps in a new object, which the existing comment admits.

I want one monitor over all of this shared state, and `map` is the obvious choice because every path already goes through it. In `analysis`, the put, the list add, and the check-and-set of `isRunning` go inside `synchronized (map)`. In `Execute.run`, the empty check and the reset of `isRunning` happen together inside that same lock, followed by a break. Any caller that gets in afterwards then sees `isRunning` false and starts a fresh runner. The dispatch step also moves under the lock: picking the last id, removing it from the list, executing, and incrementing `runningThread`. `removeTaskFormMap` does its removal and decrement under the lock too, which lets me drop the Integer locks entirely. I considered an AtomicInteger or a concurrent map, but they would not make the "map empty, so clear the flag" step atomic with the enqueue, and that step is the actual bug.

The 600 ms sleep must not run while holding the lock, or callers would stall behind it. So I track an `idle` flag inside the locked block and sleep only after leaving it. Calling `task.execute()` under the lock should be fine, because it only schedules work. Still, I need to check that nothing on the execute path calls back into `analysis` or `removeTaskFormMap` on the same thread in a way that matters. Java monitors are reentrant, so a same-thread callback would not deadlock anyway.

In the post-fetch code, `updateProgramStamp(channelId)` runs before the check `mApp.getClientStampMap().containsKey(channelId)`. If the update writes the client stamp, which it probably does, the check is always true and the "had no stamp before" case can never happen. I will capture `hasClientStamp` before the update, with a null guard on the map. The old code had no such guard and could throw if the map was null.

Tests should cover four things. First, a channel enqueued while the runner is draining its last entry still gets executed. Second, `runningThread` returns to zero after a burst of tasks completes. Third, a call made after the date changes uses the new date in both the path and the request. Fourth, for a channel with no prior client stamp, the branch behaves as the no-stamp case.